The predicate combinators name their operands `then` and `before`, and the overrides that call them name their argument `lhs`. These names say the wrong thing about order: the first argument is the receiver and is tested first. Rename the operands so they match the real evaluation order.

Today `and` and `or` in PredicateCombinators take `(then, before)`. Only `before` goes through `Objects.requireNonNull`, and both are passed on to `AndPredicate` or `OrPredicate` in that order. Callers such as `OrPredicate.and` pass `this` first and the argument second, and the Javadoc there already says this instance is the first operand. So `then` is really the first operand and `before` is the second, and the names mislead anyone reading the order of evaluation or the null check. I'll rename them to `first` and `second`. That states the position plainly without implying any timing. I'll also update the Javadoc to say that only `second` is checked eagerly and `first` is passed through unchecked. I am only renaming, so behaviour does not change: the same argument gets the null check, and the raw return types stay as they are.

The same misnaming exists in IntPredicateCombinators and BiPredicateCombinators. The overrides in the And and Or predicate classes also call their argument `lhs` when it is really the right-hand operand, so I'll rename those to `other`. Other predicate classes probably need a look for the same pattern. Because Java parameter names are not part of the binary API, callers are unaffected. Existing tests on evaluation order and null rejection should still pass. A useful test would check that `and(first, null)` throws, and that `first` is tested before `second`.